After a user likes, collects or follows in the video feed and then scrolls away, the row shows the old state when it comes back. The next tap can then send the wrong request. Rebound rows should show what the user last did, and toggles should stay correct across scrolling.

VideoModel only has getters for follow, collec_type, fabulous_type, collec and fabulous. The holder can never write a toggle result back to the model, so it works out the state from the label instead. The click handler in RecyclerItemNormalHolder treats a label equal to videoModel.getCollec() as meaning "not toggled yet". That fails once the holder is recycled: the next bind redraws the row from the unchanged model, which is stale, and the label-versus-model comparison now points the wrong way. The same problem is in FollowPeopleVideoBean and its adapter. I could keep a per-row flag in the holder, but flags on the holder already leak between items (isLoop, isBackPlay). The model is the real per-item state, so I add setters and update the model together with the label.

With that, the existing label comparison still works, because the model and the view always change together. Other places need the same treatment: the like success handler in FollowPeopleVideoListAdapter needs to set the bean, RecommendFollowBean needs a follow field, and the collect, like and follow reply paths in the holder probably need to call the new setters. I'll also check the non-200 branches, which should leave the model unchanged. A test should toggle collect, rebind the same model and check that the label, the icon and the direction of the next request are all right.